On plain post rows in the circle feeds (the recommend list, the square and the essence list), tapping the small follow icon next to the author does not follow the author. No follow request goes out, and at most an analytics event is recorded. Users expect that tap to follow the person who wrote the post, as the follow button on other row types already does.

In this adapter, the click listener on iv_user_focus for a common row only builds a UmengCircleClickBean and posts the analytics event. It never calls followUserAction. The follow path already exists for rows that have a real follow button: followUserAction sends the request, and response then updates the article's isfollow and isCurtfollowAct and restyles the TextView tvFlowAction as a followed or unfollowed button. A common row has no such TextView, only the icon. So the simplest fix is to call followUserAction from the icon's listener with the article's useridentifier and the article itself, and pass null for the button. I'd rather not add a second, row-specific follow path. Reusing this one keeps the request and the data update the same everywhere.

Passing null means response would throw when it reaches the setTextColor and setBackgroundResource calls. I'll guard that block so that a null button skips the styling. The data fields are still set, and the ACTION_FOLLOW_CHANGE handling that follows response probably takes care of hiding the icon. DetailSquareAdapter and DetailEssenceAdapter have the same gap and the same styling code, so they need the same two changes. The essence listener currently only debounces the click. A Robolectric test should bind one common square row whose author id is 42, click iv_user_focus, and assert that an adduserfans request with userid=42 is sent.